On the collect page, opening the discover share window dims the background by fading its alpha down. Dismissing the window fades it back up. If the user opens and closes the share window quickly, or opens it again while the previous fade is still running, the background fades fight each other. The screen can end up stuck half-dimmed or flicker. Only the most recent open or close should drive the background, and the alpha should stay between the dimmed and fully opaque levels. Separately, loading more items crashes or misbehaves when the response carries no data list.

Today showing the share window starts a background thread that keeps subtracting 0.01 from the shared `alpha` field and posts each value to `mHandler` as a `what == 1` message. `onDismiss` starts a second thread that keeps adding 0.01. The loop conditions sit above the message-building code, and I only see part of them. Whatever those bounds are, nothing stops an open thread and a close thread from running at the same time. Both do an unsynchronized read-modify-write on `alpha`, and both keep posting values, so the last fade to start does not win. The result is a background that drifts, overshoots or stays dim.

I want each new fade to cancel whatever fade came before it. I'll add a `volatile int fadeId` generation counter. The open path captures `++fadeId` before starting its thread, and `onDismiss` does the same for its thread. Before each step, the thread checks whether its captured id still equals `fadeId`, and returns if it does not. I could instead keep references to the threads and interrupt them. But that needs more bookkeeping, and an interrupted sleep can still let a step slip through. The id check is cheap and reads clearly.

The check, the step on `alpha` and the send have to happen under one lock, `MyCollectPageFragment.this`. Otherwise a stale thread could pass the id check and then change `alpha` after a newer fade had begun. Inside that lock I also clamp: the fade-down returns once `alpha <= 0.5f` and the fade-up once `alpha >= 1.0f`. That way an interrupted fade that resumes from a middle value cannot go past the bounds. Float steps of 0.01 are inexact, so the final value may sit slightly off 0.5 or 1.0, and the handler probably tolerates that. A message already queued before cancellation still gets delivered, but it is only one stale step before the newer thread's next value.

In the load-more branch, `bean != null` alone lets a null `bean.getData()` reach `adapter.addData`. So I'll also require non-null data, and the case falls through to the bottom-bar branch instead. For tests, I want rapid open and dismiss to end at full opacity, reopening to end dimmed at 0.5, alpha never leaving the [0.5, 1.0] range, and a load-more response with null data not crashing.